On a first start, the splash screen asks for the location permission but moves on without waiting for the answer. Even when the user grants it, no location is stored until the app is started again, so the home, college, coaching and organization screens have no location on that first run. The splash should wait for the answer and store the location right away after a grant.

Today SplashActivity.onCreate calls GetFusedLocation.fetchLocation and then goes straight on to routing in the same method. When the permission is missing, fetchLocation requests it and returns without doing anything else. The splash has no handler for the permission result, so it routes, and probably finishes, while the dialog is still up. The grant is never followed by a fetch. I'll have fetchLocation return false when it had to ask and true otherwise. The routing code moves into its own route method. onCreate routes only on true. onRequestPermissionsResult fetches again if any result is granted and then routes in every case. A denial still reaches the login or next screen. Either fine or coarse being granted is enough, which matches the check inside fetchLocation. I don't filter on request code 101, because this activity asks for no other permission.

The comment on the fetch helper has to say it returns false and that the caller fetches after a grant. A Robolectric test should start the splash without the permission and check that it isn't finishing yet. With a denial, it should route to LoginActivity and leave latitude null. With a grant, it should store 26.85/80.95 in the same run and still route to LoginActivity.